The members injector for the contact-us settings fragment stores a provider for every dependency and has a static setter for each field, but it never injects anything. Nothing fills the fragment's inherited MVP base fields, such as its presenter and analytics logger. Its own fields, including the settings analytics logger, language helper, data manager, advertising ID helper, fragment factory and navigator, are left empty too. The class is also declared against the raw injector interface, so it is not tied to the fragment type. The fragment should be injected completely so it does not crash or act on null collaborators when it opens.

Right now ContactUsFragment_MembersInjector implements the raw MembersInjector with no type argument. Its constructor stores a long list of providers, from presenterProvider through fragmentNavigatorProvider. The static per-field inject methods exist, but no injectMembers calls them. Anything that asks this injector to populate a ContactUsFragment therefore gets nothing useful, and the fragment runs with unset fields. The same gap probably exists in the sibling injectors for UserProfileSummaryFragment, UserForumThreadListFragment and SplashActivity, and I'm filling those in the same way.

The fix is to parameterize the class as MembersInjector<ContactUsFragment> and add an overridden injectMembers that walks the providers in order. The fragment extends the MVP base fragment, so the inherited fields go through MvpFragment_MembersInjector's static methods. That covers presenter, analytics logger, config helper, locale helper, data manager, tooltip helper, widget provider, favorite manager helper, betting helper, exception logger and dark mode manager. After those, the fragment's own static methods handle settings analytics logger, Obsalio event logger, language helper, data manager, advertising ID helper, fragment factory and navigator.

I'm reusing the base class's static injectors instead of writing fields directly. Those fields live in another package and are reached only through those helpers. Base fields go first so subclass state is set after the parent's. Every dependency here is resolved eagerly with get(), with no lazy wrappers. The splash activity is different: it wraps several providers in DoubleCheck.lazy, and I keep that there.

One thing to watch is that there are two data manager providers. dataManagerProvider feeds the base MvpFragment field, and dataManagerProvider2 feeds the fragment's own injectDataManager. Mixing them up would compile but wire the wrong binding. The same pattern shows up with languageHelperProvider and languageHelperProvider2 in SplashActivity. I need to import MvpFragment_MembersInjector from the base UI package, and I should check that its method signatures accept a ContactUsFragment.

A test should build the injector from mock providers and call injectMembers on a fragment. It should then assert that each base and subclass field holds the instance its provider returned. It should also check that the base data manager field and the fragment's own data manager field come from their separate providers.